The API interfaces declare their endpoints with annotations imported from an unclear `M7` package (`o_2`, `a_2`). Nobody can tell at a glance that these are POST routes with a request body, and tooling can't either. The endpoint declarations should use the standard, readable Retrofit annotations so the interfaces are self-explanatory and maintainable.

ProgramApi declares three endpoints: program_guides, add_order and add_order_n. Each is marked `@o_2(path)`, and each body parameter is `@a_2 args: RequestBody`. From how they are used, `o_2` acts as the POST marker and `a_2` as the body marker. The names say nothing, so a reader has to guess. I'll switch the imports to `retrofit2.http.POST` and `retrofit2.http.Body` and rename the annotations in place.

Paths, parameter types and the nullable `Observable<BaseResponse<...>>?` return types all stay as they are. Callers therefore keep null-checking the result, as the interface comment already asks. The same swap is needed in every interface that imports from `M7`, including UserApi, ProductApi, ProfileLikeApi, RtmTokenApi and YxApiService. Other files probably need it too, so I should grep for `M7.` to find any that are left. Afterwards I still need to check whether `M7` has other users before anything depends on it going away. A test should confirm that Retrofit builds each service and sends POST requests with the body to the unchanged paths.